In the settings screen, the rest-time dialog holds its working value in a variable called currentMinutes. The value it holds is seconds: it is read from AppConstants.durationMillis, shown in the label, bounded between 5 and 50, and written back as milliseconds. Likewise, the layout that opens the language dialog is held in a variable with the generic name layout. These names mislead anyone reading or changing the code. The names should say what the values are, and the dialog should behave exactly as it does today.

The rest-time dialog starts from a one-element int array that is filled with (AppConstants.durationMillis - 1000) / 1000. The plus and minus listeners change element zero and write it into labelTime. The done listener turns it back into (value * 1000) + 1000 and stores that under "restime_duration". The comments in this code already speak of seconds: they say 20 becomes 21000 and that the limits are 50 and 5 seconds. The name currentMinutes is the only part that says minutes. A later reader could trust the name and add a factor of 60 somewhere, and that would break the stored duration. I will rename it currentSeconds everywhere it appears.

The array is kept because each anonymous View.OnClickListener needs a captured reference that stays final while the count inside it changes. The comment above the declaration explains this. Only the name changes. The arithmetic, the >= 50 cap, the <= 5 floor and the preference key all stay as they are.

The edge cases are the existing ones. A stored value above 50 is pulled down to 50 on the first plus tap. A stored value below 5 is raised to 5 on the first minus tap. These depend only on the comparisons, and the rename leaves the comparisons alone. I need to rename every reference inside the three closures. A single stale currentMinutes would stop the file from compiling, so the compiler catches any I miss.

In the view setup, the RelativeLayout found by R.id.changeLanguage is called layout. I will rename it changeLanguage to match its id and the rateApp variable next to it. Its click listener, which calls showLanguageDialog, needs the same rename. The same kind of cleanup is going through other classes at the same time: the adapter parameters get descriptive names, day becomes exerciseId in the workout activity, and the CalendarStorage locals are renamed. So this file is one part of a wider naming pass, not a fix on its own. The new names must not clash with fields. A field named changeLanguage would be shadowed by the local, so I will check for one.

There is no change in behaviour to test, so the main check is that the project builds. A unit or UI test should still confirm the round trip. Starting from a durationMillis of 21000, the label should show 20. Tapping plus from 50 should keep it at 50, and tapping minus from 5 should keep it at 5. Pressing done should store (shown * 1000) + 1000 under "restime_duration". Tapping the change-language row should still open the language dialog.